The activity that shows and unbinds the bracelet still refers by full name to the old com.lanvetec.du.bluetooth classes: ReceiveDeviceDataService in its service package and BTLinkerUtils in its utils package. The Bluetooth code now lives in the com.veltedor.lib.bluetooth package, and other screens are moving to it. This activity should use that package too, so it keeps compiling and reads the same connection state as the rest of the app.

Right now initData treats the device as bound when either the simple-named ReceiveDeviceDataService or the fully qualified com.lanvetec.du.bluetooth.service.ReceiveDeviceDataService reports m_bConnected. Otherwise it shows the "设备已断开!" toast. The unbind click uses the same test. It then clears isrunconnect and calls BTLinkerUtils.disconnect(). If the old utils class's mBluetoothLeService is non-null, it calls disconnect on it. Finally it sets the old service's m_bConnected to false. These fully qualified references point at packages that other files are dropping in favour of com.veltedor.lib.bluetooth. If I leave them, this file depends on a package the rest of the app no longer uses, or it stops compiling if that package goes away.

I'll point each qualified name at com.veltedor.lib.bluetooth.ReceiveDeviceDataService or com.veltedor.lib.bluetooth.BTLinkerUtils and keep the logic as it is, matching what MainActivity and RankingFragment are getting. The null check on mBluetoothLeService stays, because that service may not exist yet. The simple-named ReceiveDeviceDataService and BTLinkerUtils come from this file's imports, which I still need to check. If they already resolve to the veltedor package, both halves of each condition test the same flag, as MoreDeviceActivity ends up doing, and the second disconnect may act on the same service twice. That is redundant, but the behaviour does not change. A test should check that unbinding leaves m_bConnected false, and that the toast appears when nothing is connected.